The OSM map screen is broken at the source level. The map view field is marked for binding but says nothing about which view in the layout it binds to, so the map cannot be wired up. Most calls into the map library use short, unclear method names, such as `a`, `m`, `D` and `L`, that do not match that library's documented API. This leaves the fragment unbuildable and unreadable. The screen should build and work as its comments describe: standard OSM tiles, compass, own-location marker, markers, polygons, a circle and polylines, with focus-following and fitting the view to a set of points.

Today `OsmMapFragment` declares `mapView` under a bare `@BindView` with no view id. The binder has nothing to look up, so the field can never be filled from the layout. Everything after that goes through calls I cannot read. `TileSourceFactory.a`, `mapView.m(this)`, `mCompassOverlay.D()`, `myLocationOverlay.x()` and `D(true)`, `Configuration.a().C(...)`, `event.a()` and `event.b()`, and the marker, polygon and polyline setters `M`, `O`, `P`, `S`, `T`, `I`, `N`, `L`, `K` and `G` all have unclear names. None of them matches the named methods of the osmdroid classes this file imports. The same letter also means different things on different types: `L` is a removal on `Marker` but a point setter on `Polygon`. That confirms I have to work each one out from context rather than by pattern.

The comments and surrounding code give enough to pin down each call. `mapView.m(this)` sits right after zoom setup in a class that implements `MapListener`, so it is `addMapListener`. The compass call just before adding the overlay is `enableCompass`. On the location overlay, the two calls are `enableMyLocation` and `setDrawAccuracyEnabled(true)`. The configuration pair is `Configuration.getInstance().load(context, prefs)` followed by `setUserAgentValue(packageName)`. On `ZoomEvent` the getter is `getZoomLevel`, and on `ScrollEvent` the two are `getX` and `getY`. The map-level calls become `stopAnimation(true)`, `setCenter`, `BoundingBox.fromGeoPoints`, `getScreenRect(null)` and `zoomToBoundingBox(bb, false)`. For tiles, the comment about the OSM standard maximum zoom points to `MAPNIK`. For the map view, I bind it to `R.id.map`. The layout probably already uses that id, but it still needs a look.

I am keeping the behaviour exactly as it is and only making it expressible. The marker anchor stays horizontally centred, and vertically at 0.5 when `centred` is true or at the bottom otherwise. The click listener that reports `onMarkerClick` is still attached only to markers created without text, because text markers get a title instead. The icon still falls back to `R.drawable.ic_coord`. The polygon and circle are still created once and afterwards only get new points, with the circle built through `Polygon.pointsAsCircle`. Each polyline call still adds a new overlay. Clearing still leaves the circle in place.

Some edge cases depend on getting the names right. The multi-point view path checks whether the screen rect has a height greater than 0. If not, it waits for global layout before zooming to the bounding box and then removes its listener. `getScreenRect` is the correct reading here, given the comment about the map having zero height before layout. The `onScroll` logic treats an event at 0,0 as a reset. It clears `isFocused` only when the scroll position actually changes from the stored `x` and `y`. With `getX` and `getY` in place, that comparison keeps its meaning.

The same two problems show up elsewhere. `ImmobRelayViewHolder`, `ImmobRhmViewHolder`, `ImmobTokenViewHolder` and `MainFragment` have bare `@BindView` fields and use `ContextCompat.d`. They need the matching ids and `ContextCompat.getDrawable`, and I handle them the same way. There are probably more of these in files I have not gone through yet, so I will search for bare bindings across the project.

For tests, the first check is that the fragment builds and that `mapView` is non-null after binding. Beyond that, a test should pin down the scroll state machine. The first event only records the position. A 0,0 event resets it. A changed position clears focus. `onZoom` should store the event's zoom level so that single-point views use it. On markers, a marker created with text should get a title and no click callback. Removing a marker by id should drop it from both the map and the internal map.